The key class that identifies a grid cell by its column and row names its two parts startItem and endItem, with getters getStartItem and getEndItem. Those names suggest a graph edge's endpoints, not a grid position, so callers such as the cell layout code read awkwardly: getStartItem().getX() really means the column's x. The class and its users should talk about column and row directly, so the code reads the way it behaves. Equality and hashing must stay exactly as they are.

The class holds a GroupRectangle and a CellSpec. The constructor that takes a FlagValue fills them from cell.getColumn() and cell.getRow(). The class comment and the hashCode comment already call the parts column and row, and hashCode is documented as 31 times the column hash plus the row hash, with null counting as 0. The field names startItem and endItem do not match that wording or the types. The getters getStartItem and getEndItem carry the mismatch into every caller.

I am renaming the fields to column and row and the getters to getColumn and getRow, and I am keeping the types and the order of both constructors. I am not adding the new getters next to the old ones as aliases. The class is package-private, so every caller sits in the same package and I can update them all in one pass. Keeping both pairs of names would only keep the confusion alive. equals keeps its null-aware comparison of the column and then the row. hashCode keeps its formula, so the map lookups keyed on this class behave exactly as before.

CellLayout has to follow. getColumnIndex and getRowIndex switch to getColumn and getRow. In apply, the dx calculation now reads the column's x and width and the dy calculation reads the row's y and height. The arithmetic stays the same. Other users in the package probably call the old getters too, and a search has to find them, or the compiler will flag any I miss. A test should pin down that equal column and row pairs, including null parts, still compare equal and hash the same, and that getColumn and getRow return what the constructors were given.